Several UI classes pass label and cell alignment as the bare number 1 with a "centered" comment, or box ints with Integer.valueOf(1) or Integer.valueOf(2) for align and colspan calls. This is hard to read and easy to get wrong. The readability matters most in the file pager, whose page label and "Empty" placeholders should clearly read as centred. The ask is to write alignment with the library's named constants and colspan as plain ints, with no change to layout or behaviour.

In FilePager, the page label and both "Empty" placeholder labels call setAlignment(1) with a trailing "centered" comment. The page label's cell uses align(Integer.valueOf(1)). The magic 1 is the centre bit in libGDX's alignment scheme, and the scene2d utils package has an Align class with a center constant for it. Using Align.center lets the code explain itself, so the comments can go. That needs an import of com.badlogic.gdx.scenes.scene2d.utils.Align. Align.center is probably the same value as the literal 1, but I still need to confirm that for the library version in use.

The boxing in align(Integer.valueOf(1)) is unclear. A nearby comment elsewhere says the boxed argument was picked to select the Integer overload of colspan rather than the float one. I doubt Cell really has a float overload there. Passing a plain int, or Align.center for alignment, should bind to the int-taking method, so I'll make the same cleanup in AtlasPager, ColorPicker, RateAndBuyDialog, WorkItemListener and WorkListDialog. I'll also remove the now-wrong comment about the boxed argument. I won't change any sizes, pads, row() calls or the refresh logic.

To verify, I'll first check that every call site still compiles and picks the intended overload. Then I'll check that the page label and the "Empty" labels render centred as before, and that the colspan 2 and colspan 5 cells still span the same columns.